The data binding classes under com.fenlerix.android.databinding, AlertPanelMobileBindingLandImpl among them, still import ViewDataBinding, the binding adapters and DataBindingComponent from the old android.databinding packages. The project is moving its data binding to the androidx packages, so these references no longer line up with the base classes and adapters the rest of the build uses. These binding implementations need to point at androidx data binding so the module compiles against one consistent library.

Right now AlertPanelMobileBindingLandImpl imports ViewDataBinding, Converters, ImageViewBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter from android.databinding. Both constructors also take a fully qualified android.databinding.DataBindingComponent. The public constructor passes it to mapBindings with 18 slots, sIncludes and sViewsWithIds. The private one hands it to the AlertPanelMobileBinding super constructor along with casts from the bindings array. If the parent binding and the rest of the package move to androidx while this class stays on the old types, the constructor signatures and adapter calls stop matching.

The fix is to swap the package prefix from android.databinding to androidx.databinding on those imports and on both constructor parameters. Nothing else changes: the slot count, the cast order and the binding logic stay exactly as they are, because the indices must keep matching the layout. The sibling binding classes need the same treatment, including any fully qualified ViewDataBinding.IncludedLayouts field. The android.support.annotation imports and the android.databinding.generated.callback.OnClickListener import used elsewhere stay as they are for now, and it still needs checking whether they also have to move. The test that matters is that the module compiles and that the portrait and landscape alert panels still inflate and bind their views correctly.